The Hilt-style fragment bases, including the one behind ChooseAvatarTemplateFragment, do not use the Hilt runtime for their component holder, wrapped context and state check. They use separate in-app helper classes for all three. Their onAttach(Activity) also never calls super. It sets mCalled by hand, so whatever DialogHostFragment and Fragment do on attach is skipped. I want these bases to behave like standard Hilt fragments, using the library's own component management and context wrapping, with the parent's attach logic really running. The current setup drifts from Hilt's behaviour and quietly bypasses framework bookkeeping.

Right now HiltInjectableFragment2 keeps its wrapped context in an ActivityContext field and builds its component through app.inject.ComponentManager. It guards re-attachment with StreamUtils.checkState. In onAttach(Activity) it writes this.mCalled = true instead of calling super, which only satisfies the framework's check after onAttach. Any attach work in DialogHostFragment or Fragment itself never runs. The other bases, HiltInjectableFragment4, 6 and 7 among them, follow the same pattern and need the same treatment.

The parallel helpers are the root of it. They mirror what Hilt already ships: FragmentComponentManager for the lazily created component, its createContextWrapper for the attach and inflater contexts, findActivity for the retained-fragment check, and dagger.hilt.internal.Preconditions for checkState. I would rather depend on those than keep in-app copies that can diverge. One cheaper option is to leave the helpers and only fix the mCalled shortcut, but that keeps two implementations of the same contract. The other is to retype the helpers as subclasses of the Hilt ones, but that adds a layer with no benefit.

Replacing the mCalled assignment with super.onAttach(activity) changes the order of events. The parent's attach logic now runs before the retained-fragment check and before initializeComponentContext, so I need to confirm that DialogHostFragment's onAttach does not read getContext() expecting the wrapped context. The check keeps its semantics: with a null componentContext it passes, and otherwise findActivity on the stored wrapper must match the incoming activity. The message text stays as it is. The double-checked locking around generatedComponentHolder stays unchanged apart from the type. The accessor becomes generatedComponent() instead of getComponent().

componentContext is a public field, and its declared type moves from ActivityContext to ContextWrapper. Anything outside these bases that reads it as ActivityContext probably breaks and needs a look. The same goes for code using generatedComponentHolder's old type or calling getComponent() on it. Each sibling base needs the identical edit, including its initializeComponentContext and onGetLayoutInflater. Once nothing references the old app.inject and app.util helpers, they can probably be retired, but I'd check for remaining users first.

A test should pin down a few things. Attaching a subclass through onAttach(Activity) completes without the framework complaining about a missing super call. Attaching the same instance to a second, different activity throws IllegalStateException with the existing message. Repeated attaches to the same activity inject only once, because componentInjected stays true. The context returned by the layout inflater from onGetLayoutInflater resolves back to the hosting activity, and generatedComponent() hands back the same component on repeated calls.